The booking-config test wires a real BookingConfigProvider over the app's stores, signed in as the sample user. That wiring only lives inside its @Before method, and the store module is an instance field. A new test of the booking flow's later steps (confirmation and cancel) needs the same signed-in provider. Today it would have to copy all that setup. The setup should be reusable from another test class, and the existing test should behave as before.

Right now the signIn method in OsbBookingConfigTest does all the work. It builds a VehicleWifiDeviceStoreTest.SignedIn session and takes its RetrofitFactory. It adds an interceptor that sets the auth-token header and builds MpsApi and the other services. It sets up stores through the RepoImplStoreModule instance field, including a TmcTelemetryStore that fails if it is ever reached. Last, it assigns BookingConfigProvider_Factory.newInstance(...) to the provider field. None of this can be called from outside the test instance.

I'll move the body into a package-visible static method that takes the session and returns the provider, and have signIn simply assign its result. The module becomes a local inside that method. It has no state the tests rely on, and a static method can't reach an instance field anyway. Passing the session in as a parameter lets the flow test create its own SignedIn and keep using its token or app if it needs them. I'm choosing a static helper over a shared base class because the new test already has its own runner setup, and a static call is the lightest way to share the code. The return replaces the field assignment with nothing else changed, so the existing assertions should still pass unchanged. The flow test then needs only to call this method and drive its view models on top of the provider.